The search screens are full of explicit casts that the compiler no longer needs. Adapter items get cast back to their entity types, such as SearchInfo, HotspotResult and OrderListEntity, and the activity's viewModel gets cast to SearchOrderListViewModel. Imports survive only to serve those casts. The code should read as plain typed access with the same behaviour. Redundant casts hide real type information and trigger warnings.

In the search result activity, the click listeners on searchAdapter and stresslistAdapter cast each data element to SearchInfo before reading id. The stress list checks that id is not null, then uses id!!. The search list uses id!! with no check. If the adapters are already typed on SearchInfo, which the casts being redundant implies, then data[position] is already a SearchInfo and the cast does nothing. I will drop the casts and the SearchInfo import. I should still confirm the adapter's declared element type, because without it id would not resolve. Behaviour stays exactly as it is, including the null guard on the stress list and the unguarded !! on the search list. I am not changing null handling here.

The same pattern shows up elsewhere in the search package. hotspotAdapter.data is cast to HotspotResult. CancelReasonConfirm, CancelReasonListProvider and OrderRecycleConfirm all cast activity.viewModel to SearchOrderListViewModel, and OrderRecycleConfirm also casts adapter.data[position] to OrderListEntity. Each of these only works if the activity reference is typed to an activity whose viewModel is SearchOrderListViewModel, and if OrderListAdapter holds OrderListEntity items. I need to check both. Once the casts go, the SearchOrderListViewModel imports become unused, and so does OrderRecycleConfirm's OrderListEntity import. CancelReasonConfirm still needs its OrderListEntity import for itemData. There is no behaviour to test beyond compiling. A click test that starts ProductDetailsActivity2 with details_id would still hold.